The dialog click dispatchers in the history, promo, host and main screens name their listener parameters `dialogInterface` and `i`. These names say nothing about what the values are. I want them to match the Android `OnClickListener` convention so the forwarding code is easier to read and maintain.

In `HistoryCodeDialogClickDispatcher.onClick`, the dialog and the clicked button index come in as `dialogInterface` and `i`. The method switches on `kind` and forwards `activity`, `code` and both values to a static `ScanHistoryActivity` handler. Kind 0 goes to `onDeleteCodeConfirmed`, 1 goes to `onDeleteCodeDialogClick`, and anything else goes to `onDeleteCodeChosen`. The name `i` in particular looks like a loop counter, when it is really the `which` button index that the platform documents. I am renaming the parameters to `dialog` and `which` and updating the three call sites. The switch, the forwarding order and the handlers stay as they are.

The same naming appears in the other dispatchers: `HistoryDialogClickDispatcher`, `PromoDialogClickDispatcher`, `HostDialogClickDispatcher` and `MainDialogClickDispatcher`. I am renaming them together so they stay consistent. In the main dispatcher, the doc comment mentions "index i", so it needs rewording. Parameter names do not affect Java call sites, so no callers change. There is no behaviour to test beyond checking that each `kind` still reaches its handler with the same dialog and index, and existing dispatch tests should cover that if there are any.